Tab titles such as "经销商" on the search screen wrap onto a second line or get clipped when tabs are narrowed to fit their indicators. Titles should stay on one line and fit inside the tab, and tests should catch any regression in real text layout.

TabLayoutUtils.setIndicator narrows each tab by giving it left and right margins. The tab keeps its own side padding, so the room left for the title shrinks twice. Short Chinese titles then wrap or are cut off. Raising the margin values would also narrow the indicator, which is the whole point of the helper. Making the tabs wider is not wanted either. So I zero the tab's left and right padding, keep its top and bottom padding, and update the Javadoc to say the title now gets the tab's whole width. Other screens probably use the same helper, so the special-offers type strip and the full-reduce message likely change as well.

Robolectric's default graphics mode does not measure text for real, so line counts prove nothing there. I mark the search and full-reduce tests with @GraphicsMode(NATIVE). In the search test I assert that "经销商" in the tabs has a line count of 1.